When a strategy node's upstream SQL is an updating query, such as a grouped aggregation, its temporary view turns retractions into ordinary rows. Downstream nodes then see every old value as still present. Every node view should keep the add/retract meaning of its upstream rows so results stay correct. Views over insert-only upstreams should behave as they do today.

In RuleStrategyNode the upstream table goes through toRetractStream, so each element carries an add/retract flag. The node then drops that flag and registers the resulting DataStream with createTemporaryView(viewName, operator). A retraction coming out of something like SUM(amount) therefore shows up in node_x_y as a plain insert, and any node or insertSql reading the view double-counts. The same createTemporaryView(viewName, operator) call exists in the branch, derive, data-loader and end nodes, so all of them need the fix.

I plan to keep the row kind on the operator's output rows. I'll add a shared BaseUtils helper that builds the view table. If the upstream plan's root changelogMode is insert-only, it uses fromDataStream, which keeps the current behaviour. Otherwise it uses fromChangelogStream, so a retraction stays a retraction. I decide this per upstream from the explained plan because always using fromChangelogStream would probably change how insert-only views behave. The plan check is string parsing on the "== Optimized Physical Plan ==" section, which is fragile, so I'll keep it in one place.

Tests should cover an aggregate upstream for each node type and check the emitted sequence of +I, -U and +U rows. They should also confirm that existing insert-only views still produce +I rows only.